Bulk image download in TaskAll misreports results and is fragile. Every item is added to the list passed to the completion listener before its download has even run, so images that fail to download (for example an HTTP 416 on resume) still show up as downloaded. Worse, if the public save path for one image cannot be created, the whole background task crashes and no later images are attempted. The list handed to OnDownloadListener.execute should reflect only images that actually saved, and a single bad item should be skipped rather than aborting the batch.

Right now doInBackground builds a File from the image URL, adds it to dowloadFileList right away, and then calls saveBitmapFile. That method hands the download to httpUtils.download, which reports back through a RequestCallBack, so saveBitmapFile returns before the transfer is done. The loop never learns whether onSuccess or onFailure ran, and the list it returns is just every URL it tried. Also, when FileOperateUtil.createPublicFilePath throws FileNotFoundException, the catch wraps it in a RuntimeException. On the AsyncTask worker thread that kills the remaining iterations.

To report real outcomes, the loop has to wait for each download to finish and know how it ended. I'll keep the callback API as it is and block on a CountDownLatch of one inside saveBitmapFile. onSuccess sets a success field and counts down, onFailure only counts down, and the caller awaits. A field, mLastSaveOk, which the loop clears before each call and checks afterwards, is the least intrusive way to pass the result back without changing the method's void signature, which other callers may rely on. I'll guard the await with SDViewUtil.isUIThread() so any call from the main thread never blocks; that path then just doesn't report success. This also assumes the xUtils callbacks arrive on a thread other than the one waiting. They probably arrive on the main thread, which is free while doInBackground blocks, but it's worth confirming. On interrupt I restore the interrupt flag and move on, so the item counts as not saved. The path-creation failure becomes a plain return, which leaves the flag false and skips just that item.

Tests should pin down that a failed download, including a 416, keeps that file out of the list given to OnDownloadListener, and that a path-creation failure in the middle of a batch still lets later items download and appear.